When Android returns an empty grantResults array, for example because the permission request was interrupted, the settings screen's permission callback treats it as granted and may go ahead with the dialog. An empty result should count as refused here, and the same holds across the other permission-gated screens.

Right now onRequestPermissionsResult in SettingActivityNew sets isNext to true and then loops over grantResults, flipping it to false on any -1 (PERMISSION_DENIED). If the array is empty the loop never runs, so isNext stays true. The follow-up step, which builds and shows the dialog only if it was never created and then forwards to MPermission, goes ahead with no permission actually granted. The platform documents an empty array as a cancelled request, so it should not count as approval.

The smallest fix is to start from grantResults.isNotEmpty() rather than true and keep the deny loop as it is. The other result cases then behave the same as before. The doc comment has to change so it says an empty array leaves isNext false. The same one-line change goes into the other fragments and activities that use this pattern. A test should show that an empty array, [0, -1], and [-1] all give false, and that only [0] or [0, 0] gives true.